The API client exposes its endpoints under field names that are being renamed across the app, and the library book details screen still reaches them by the old names. Borrowing or returning a book and liking a book must keep sending the same requests with the same bodies and callbacks, so the screen has to follow the client's renamed members and stay buildable.

Two handlers here build a JSON body with JsonHelper.addProperties and send it through the client object that f20.d returns. The status update sends the session fields plus "Id" and "Status", and the like action sends "Username" and "Id". Both read the client's reactive endpoints through rxService. The client's members are being renamed across the project. Other screens move from rxService to rxDataApi and from service to dataApi, so these two calls break until they follow. The fix is to switch both updateBookStatus and likeBook to rxDataApi and keep everything else the same: the body, the d_2/b_2/a_2 scheduling chain, BorrowCallback and ErrorConsumer with the shared status, and LikeCallback with PresenterErrorHandler(3, ...).

I'm also adding the synthetic import for layout_toolbar. I expect the activity uses toolbar views that now live in that included layout, but I still need to confirm which views and that their ids don't clash with activity_library_details. I also need to check that f20.d really returns the renamed client type. A test should pin down that borrow sends Id and Status, that like sends Username and Id without Status, and that each result reaches the matching callback.